The country adapter's callback field and search filter rely on opaque single-letter types, ie.h_2 and zd.l_2. Readers cannot tell what they do or what signature the selection callback expects. A new Kotlin LanguageActivity now builds this adapter and hands it a trailing-lambda callback. It needs the adapter to take the standard Kotlin function type and to use the standard case-insensitive "contains" check. Filtering and selection should keep working exactly as before.

Today CountryAdapter stores its selection callback as an l_2, and setSelectionCallback takes one. The click handler also copies it into a local l_2 before invoking it. Inside the filter loop, each country name is matched against the query with h_2.I(name, query, true), which the comment calls a case-insensitive contains. Neither type tells a reader or a Kotlin caller anything useful. The Kotlin LanguageActivity calls setSelectionCallback { } and wants that lambda to fit a real function type.

My plan is to type the callback as Function1<CountryModel, Unit> everywhere it appears: the field, the setter parameter and the local in the click path. The filter should call StringsKt.contains with ignoreCase true, which matches the intent the comment already states. I'm choosing the kotlin.jvm.functions types over a custom Java interface because the sibling files in this sweep, LanguageListFragment and SentencePhraseCategoryAct, move to Function1, Unit and the kotlin/kotlinx classes in the same way. Doing the same keeps the adapters consistent, and Kotlin lambdas then convert without wrappers. The null-check on selectionCallback before invoking stays as it is, so a null callback still does nothing. The imports need to swap to kotlin.Unit, Function1 and StringsKt. Any other Java caller of setSelectionCallback probably needs a look. A test should pin down that filtering stays case-insensitive and substring-based, for example "fr" matching "French". It should also confirm that a click invokes the callback with the CountryModel the row shows.